When the phone book is empty, the contact search screen is supposed to tell the user "No contacts in your contact list." The message comes from the contact-loading task's background work. On a real device that work runs off the main thread, so the message is unreliable. Users with no contacts should see the toast dependably, and the list should stay empty.

Right now the LoadContact task's background step clears the static phoneNumbers and names lists. If the cursor is not null, it checks cursor.getCount() and calls Toast.makeText right there, wrapped in a try/catch that only prints the stack trace, before it walks the rows. That code runs on a worker thread, which probably has no Looper. On a device the toast call then probably throws, the catch swallows the error, and the user never sees anything. I'm moving the check into onPostExecute, which runs on the main thread. There I guard both the null cursor and the zero count before building the ContactAdapter. I'm not posting to a handler from the background step, because onPostExecute is already the place where the task touches the UI. I'm keeping the try/catch so that a cursor problem still can't stop the adapter from being set.

The existing tests probably run the background step on the main thread, which would hide this bug. So the new test overrides ShadowPausedAsyncTask's executor with a real single-thread executor and backs it with an empty ContactsTestProvider. It waits for that executor to finish, idles the main looper, and then checks the text of the latest toast and that the search_cont_list adapter has zero rows.